The settings channels adapter casts the first entry of the section's extra labels to Label before reading its text, even though the list is already typed. The cast is redundant. It clutters the header binding and triggers lint warnings, so the adapter should read the label text directly and show or hide the header's extra text exactly as it does now.

In the header branch of onBindViewHolder, I check that mSection.getExtraLabels() is non-null and non-empty and that the first element's text isn't empty. Then I set that text on extraTextView and make it visible. Otherwise I hide the view. Both reads of the first element carry a cast to Label. Since the list is already typed, getExtraLabels() probably already returns a list typed to Label, so the cast does nothing. Once it is dropped, the Label import is no longer used and goes as well. The same kind of redundant-cast cleanup is happening in several other adapters and views, so this stays consistent with them.

The behaviour must not change. A null list, an empty list, or empty text still hides the view, and only index 0 is read. I also update the comment, which still says the first label "is cast to Label"; otherwise it would describe code that is no longer there. A test should bind a header with each of these inputs and check extraTextView's visibility and text.